The customer-support dial helpers in AppHelper set intent flags with a bare integer, 1073741824, so readers can't tell which behaviour is intended without looking it up. These spots should say what they mean by name while keeping exactly the same behaviour.

Both callCustomerSupport and dialCustomerSupport build an ACTION_DIAL intent, assign flags = 1073741824, set the data from SharedPreferenceHandler's customerSupportCall, and start the activity. The number is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. Nothing is broken, but the magic number hides the intent, and other screens that open the dialer follow the same numeric pattern. I'm replacing it with the named constant in both functions. That value is identical, so the dialer still won't stay in the back stack.

I'm not combining or adding flags here. Only the literal becomes a name, and the URI and the startActivity call stay as they are. Other call sites across the project that pass raw flag, visibility, or text-size numbers should get the same treatment in this sweep. For example, 603979776 becomes CLEAR_TOP | SINGLE_TOP. A test, if any, only needs to check that the intent's flags equal FLAG_ACTIVITY_NO_HISTORY.